The board containers, including HexGrid, are still typed against the project's own app.graphics.DrawBuffer. Meanwhile CardContainer and LayoutBuilder, which creates the shared buffer, are moving to AndEngine's RectangleVertexBuffer. HexGrid needs to accept the same buffer type so the layout code still compiles and shares one vertex buffer.

HexGrid's constructor takes a DrawBuffer and passes it straight to the SlotContainer constructor, along with flags 0 and the placeholder tile. HexGrid never uses the buffer for anything else; the parameter exists only to be forwarded. SlotContainer, ChainContainer and CardContainer are all switching their drawBuffer parameter to RectangleVertexBuffer. LayoutBuilder now creates a single RectangleVertexBuffer as its pool. So if HexGrid keeps DrawBuffer in its signature, the call to super no longer type-checks, and builders can't hand it the shared pool.

The smallest correct fix is to change the import and the parameter type, and to leave the rest of the signature, the super call and the rowSpacing/colSpacing/offsetX fields alone. I'm not adding an adapter or a wrapper around DrawBuffer, because the whole hierarchy is standardising on the engine type and a parallel abstraction would only add indirection. Whatever code constructs HexGrid still needs checking to confirm it passes the RectangleVertexBuffer. A compile of the project is the main test. A layout-building check should confirm HexGrid gets the same buffer instance as the other views.